The player-details coroutine that caches the current document no longer lines up with the rest of the player code. It refers to the old details view model and its `dispatchers.io()`, calls the shared try/catch helper with argument names that other callers do not use, and does not clearly write failures to the log. It should work against `PlayerViewModel`. The save should run on that view model's background dispatcher. Any failure should be logged at error level and swallowed, not rethrown.

`CacheDocumentCoroutine` currently takes a `PlayerDetailsViewModel`. It wraps `CacheDocumentStep` in `tryCatchSuspend` with `action`, `error` and `fire = false`, and the step hops to `viewModel.dispatchers.io()` before calling `SaveCachedDocument`. On failure, `CacheDocumentError` calls `scope.logSimpleName { fault.toString() }`. The sibling helpers in this package show the pattern to follow: for add-to-favourites, remove-from-favourites, the last-played updates and the fetch coroutine, I'm moving each one to `PlayerViewModel`, to `schedulers.backgroundDispatcher()`, and to `Log.e(scope.logSimpleName(), …)`. This class has to move with them, or it will reference a view model type and dispatcher accessor that the others no longer use.

I'm passing the three arguments to `tryCatchSuspend` by position. Callers currently disagree on the parameter names (`action`/`error`/`fire` here, `block`/`catch` in the fetch coroutine), so relying on those names is fragile. For logging, I'm using `logSimpleName()` only as the tag source and handing the text to `Log.e` directly. That way the message is unambiguously written at error level, whatever the lambda overload did. As the existing comment says, only `fault.toString()` is logged, not the stack trace. A null `cachedDocument` still throws inside the background block, is caught and logged, and with `fire` false it is not rethrown. `SaveCachedDocument`'s body probably needs a look to confirm it only touches members `PlayerViewModel` provides. A test should confirm three things: a failing save produces an error log without propagating, a successful save runs on the background dispatcher, and a null cached document is handled as a logged failure.